Many Robolectric tests repeat the same steps to sign zhangsan in and open the home screen. Several also copy the steps to reach a home tile or the personal tab's order entries. When the home screen changes, every copy has to be fixed. Tests should share one way to reach these screens.

Right now this flight detail test builds IndexActivity itself: it passes SignIn.as("XL0001", "zhangsan", "123456") to Robolectric.buildActivity(...).setup().get(). Then it waits on index_fragment_routes_rv for a trip. The hotel, H5, mind bill, order states and train helpers each copy the same launch. Some of them also wait on R.id.modelsRV for a tile like "酒店", "用车" or "火车票", or open the personal tab and poll for PERSIONAL_FRAGMENT_TAG. The train helper even loops over category_tv by hand.

I'm adding a shared Screens helper in personalcenter with home, tileView, personalTab and ordersEntry. In this file I only switch the launch to Screens.home and keep the trips wait as it is. The static import of FlightScreens.clickRow is unused here, so I drop it. Some existing launches add windowFocusChanged(true) and some don't, so Screens.home probably needs to cover both. The test should still pin down that tapping an upcoming trip on the home card opens its detail.